Several activities, WelcomeActivity among them, make their window fullscreen with a bare magic number passed to getWindow().setFlags, along with similar raw literals elsewhere. Readers have to look up what 1024 means. The code should say which window flag it sets, with no change in behaviour, so it is easier to read and maintain.

WelcomeActivity's onCreate calls getWindow().setFlags(1024,1024) before measuring the display. The comment above it already explains that equal mask and value switch the bits on. It does not say which bits, and 1024 is the value of the fullscreen window flag. Replacing the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN keeps the runtime behaviour the same and makes the intent readable. That needs an import of android.view.WindowManager here. The existing comment still holds.

The same pattern appears in LatestWithActivity, AboutActivity, GameActivity and FeedbackActivity, so I am updating all of them together for consistency. The game-over dialog's raw feature, colour and layout numbers get the same treatment, as do the raw 0 modes passed to getSharedPreferences. There is no logic to test, because the constants have the same values as the literals. A quick manual check that the welcome screen still hides the status bar is enough.